DieCutOptionListener casts shopProductLiveData.value to UcdShopProductResponse in three places: in the option handling, the variant handling and the later shopProduct lookup. The compiler flags these as redundant, and they make readers think the live data might hold some other type. The wanted outcome is cleaner code with no compiler noise and exactly the same behaviour.

Today the option and variant branches first check that shopProductLiveData.value is UcdShopProductResponse. They then cast it again with as? before reading option or variant. The shopProduct value later in the listener is taken the same way. The live data is probably already typed to hold UcdShopProductResponse, so each as? does nothing beyond what the ?. calls already do. I should still confirm the declared type, because dropping the casts only compiles if it matches. I can simply read the value directly, with shopProductLiveData.value?.option, ?.variant, and a plain value for shopProduct.

Null is the edge case to check. A null value gave null through as? before, and it still gives null through the safe calls, so the let blocks are skipped just as before. For shopProduct, the nullable result stays nullable. I leave the is checks in place. With the declared type, they now act as null guards and keep the current branching. A test should confirm that option and variant selection, and the dieCutValue lookup, behave the same when shopProductLiveData holds a response and when it holds null.